Calls to the shared API-call helper are written in several inconsistent styles across the view models, with differing named arguments, helper forms and trailing-lambda usage. The car departure report should call it in the one agreed positional form, without changing when the toast and navigation happen.

Right now `sendCarDepartureReport` goes through `fragment.apiCall` with the request lambda in parentheses and the success block as a trailing lambda. On success, that block shows the done-successfully toast and navigates up. Other view models call the same helper with named arguments like `call`/`body`, `apiRequest`, `callback`/`success` or `apiResult`, or through a standalone `apiCall(fragment, …)`. Those names don't agree with each other, so I'm moving every call site to one convention: the request and result lambdas both go positionally inside the parentheses, with an optional trailing flag.

The helper takes parameters after the success lambda, like the `false` other callers pass. A trailing lambda would probably bind to the last parameter, not the success one, so I put the success block second inside the parentheses. That keeps the binding explicit. This call passes no flag, so it keeps the helper's default for that parameter. The behaviour must not change. The `!!` assertions still rest on the earlier validate check, and a failed call still leaves the user on the form with their input kept. A test should check two things: a successful send shows the toast and navigates up, and a failed send does neither.